The status checks screen shows "Optimización activa" when the app is not exempt from battery optimization, but it gives the user no direct way to fix it from there. When battery is restricted, the user should be able to jump straight to the setting that allows unrestricted battery use, so background work keeps running.

Right now StatusChecksContent computes battery with PowerManager.isIgnoringBatteryOptimizations, keyed on refreshKey.value so it is re-read on refresh. It only feeds a StatusRow labelled "Batería". When the result is false, the row reads "Optimización activa" and nothing on the screen lets the user act on it. The fix is to render an OutlinedButton right under that row, and only when battery is false. It launches the existing settings-intent path, SettingsIntentAction with code 1. Its label comes from ScreenSlotContent, which probably needs a new allowUnrestrictedBatteryButton entry. I also need to confirm that code 1 maps to the battery-optimization intent.

After the user comes back from settings, the button only disappears if refreshKey changes, because that is what recomputes battery. I should check that refreshKey bumps on resume. The PROVISIONED_PARENT branch stays as it is. A test should pin down that the button appears only when battery is false and that tapping it fires the battery-settings intent.